The generated peer classes forward `executeQuery` and `getSelectResults` to `BasePeer`, but the boolean parameter on these wrappers has a different name in each class. In `BaseCrmBuyingBriefPeer` it is `up2case`, and other peers use `hasLimit`, `fetchAll`, `selectOnly`, `blobsAsStrings`, `needCriteria`, `allRecords` or `continueOnError`. Some classes even mix names between overloads. The name tells a reader nothing reliable about what the flag does and hints at behaviour that does not exist. I want these parameters to carry one consistent, meaningful name across all peers, with no change in behaviour.

In `BaseCrmBuyingBriefPeer`, every `executeQuery` overload that takes a boolean calls `up2case`, and so do the two- and three-argument `getSelectResults` overloads and the four-argument one with `begin`/`end`. Each simply passes the flag through to the matching `BasePeer` method in the same position. The name suggests upper-casing, but the wrapper does nothing with the value except hand it on. Its meaning is therefore whatever `BasePeer` does with that argument. Other peers already use `singleRecord` in some overloads, for example `BaseCrmWorkflowPeer`'s `executeQuery(query, dbName, singleRecord)` and `BaseCitylevelQuotationPricePeer`'s `getSelectResults(qds, singleRecord)`. I take that as the name to settle on, and it probably matches the parameter in `BasePeer` itself.

The fix is a pure rename of the parameter in each wrapper and in its forwarding call. Signatures, argument order, return types and delegation targets stay as they are. That includes the raw `List` return on the four-argument `getSelectResults`, which I leave alone to keep this change strictly about naming. Java parameter names are not part of the binary or source interface for callers, so no caller needs to change. Javadoc or annotations elsewhere that mention the old names would need a look. I prefer renaming over adding documentation to each odd name, because the inconsistency is exactly what misleads readers.

The same rename has to happen in every peer with drifted names: `BaseCrmTaxInvoicePeer`, `BaseCitylevelQuotationPricePeer`, `BaseCrmWorkflowPeer`, `BaseCastChannelPeer` and any others. I also need to check whether the generator template produces these names, or the drift will come back on the next regeneration. No behaviour changes, so a test only needs to confirm the code still compiles and that a delegating call passes the boolean through unchanged. A reflection check that the parameter names are uniform is possible but probably not worth it.